The interactive live Weex module has several lifecycle problems. When the module is destroyed, a delayed task scheduled through "delayTime" can still run afterwards. Every call to setChatRoomListener adds another listener to the room's shared list, and old listeners are never taken out, so the list keeps growing. Stale entries stay behind even after the module is gone. Also, when showing the dialog throws, JS is still told true and the display broadcast still goes out. We want cleanup on destroy, exactly one room listener per module, and an honest false result when show fails.

Right now destroy() only calls destroy on mChatRoomListener and sets it to null. Anything posted to mMainHandler with postDelayed in the delayTime branch keeps its reference and runs whenever its timer fires, even if the module is already torn down. The existing comment admits this. The fix is to call mMainHandler.removeCallbacksAndMessages(null) in destroy(). This handler seems to be private to the module, so clearing all of its messages should only drop our own work, but I will confirm nothing else posts to it.

setChatRoomListener destroys the previous JSCallback, then appends a new WeexMessageListener to ChatRoomManager.roomListenerMap for mCurRoomId. The old listener stays in the list. The comments suggest it stops delivering once the callback it holds weakly is empty. That stops the messages, but the entries stay in the list for good and the dispatcher still walks over them. I will keep the listener I register in a field, together with the room id it went into. Keeping the room id matters because mCurRoomId can change between registrations. That way I can remove the exact object from the list it was added to.

Removal goes into a small helper that both destroy() and setChatRoomListener call. In setChatRoomListener it runs before the callback is replaced. The room list is shared with the dispatcher, and the dispatcher probably copies it while holding the list's own monitor. So I remove the entry inside synchronized (listeners). I still need to check in ChatMessageDispatcher that it really locks on the list object and not on something else. The add path stays unsynchronized as it is today. The helper has to handle several cases: no listener registered yet, the room's list missing, or the map entry already gone. In every case it must clear both fields.

There is an edge case on the early return. If setChatRoomListener exits before registering, for example because no room id is set, the helper has already run. The old listener is then gone and no new one is added. That is the correct result: the module no longer listens to a room it has dropped. Another case is that destroy() may run more than once. The helper sets the fields to null, so a second call does nothing.

For show(), the current code catches the exception, prints it, then invokes the callback with true and goes on to send the display broadcast. I will invoke false in the catch block and return, so neither the true callback nor the broadcast happens. The tracking commit runs before show and stays as it is. I also need to update the misleading comments near each of these changes.

Tests should pin down four things. First, a delayed action scheduled with delayTime does not run if destroy() comes before the delay ends. Second, calling setChatRoomListener twice leaves exactly one entry from this module in the room list. Third, after destroy() the module has no entry in the room list. Fourth, when show() throws, the callback receives false and no broadcast is sent.